Some themed screens need a divider colour and a tint for small trailing icons such as chevrons, but the theme colours class has no fields under the names those callers use. Both should be available from the theme and follow its border and muted-text colours, so that those screens pick them up from the theme.

ThemeColors already carries many aliases that resolve to the same few source colours. The border colour feeds borderColor, outline, dividerColor and checkboxBorder, and textMuted feeds mutedText, hintIcon and iconColor. Other code now needs a plain divider colour and a tint for trailing icons, probably screens with row chevrons. I follow the existing pattern and add two public final long fields. divider is set from border and iconTint from textMuted, both in the constructor next to their siblings, so they stay in step with every theme variant built through it. I could point callers at dividerColor and iconColor instead, but the callers being written elsewhere use these names, and matching the class's existing alias style is the least disruptive option.

The other changed files are probably where these fields get read, and I still need to check them. A test should build a ThemeColors and assert that divider equals dividerColor and iconTint equals iconColor, for both light and dark themes if the project has both.